The home screen's two interstitial ad slots are held in types that make the code hard to read. One is a `FullScreenAd` from the `unnamed` package. The other is `com.facebook.ads.i`, which is driven through calls named `b()` and `c()`, and what those do is unclear. Both slots should use the real Google Mobile Ads and Facebook Audience Network interstitial classes. The bottom-navigation tests must keep covering the ad-gated navigation paths and confirm that a fresh ad is requested after one closes, even though neither SDK fills ads under test.

Right now `AppFest_HomeActivity` holds `adManager` as a `FullScreenAd` and `interstitialAd` as `com.facebook.ads.i`. It checks readiness with `b()` and shows with `c()`. The bottom-navigation test reaches those fields by reflection and casts to the same types, so its casts must follow the activity. I'm retyping the fields to Google's `InterstitialAd` and `com.facebook.ads.InterstitialAd`. After that the test has to call `isLoaded()`/`show()` on the Google ad and `isAdLoaded()`/`show()` on the Facebook one.

Once the fields are the real SDK classes, Robolectric will drive the vendor code, and that code never fills an ad here. The gated branches would then never run and the "a new ad is requested" assertion would fail. I'll add Robolectric shadows for both classes. In them a load fills at once, and show uses up the ad and fires the close callback right away: `onAdClosed` for Google, and `onInterstitialDisplayed` then `onInterstitialDismissed` for Facebook. I'll register them with `@Config`. These classes sit outside the Android SDK, so `com.google.android.gms.ads` and `com.facebook.ads` must be listed in `instrumentedPackages`, or the shadows won't bind. The Google shadow calls its stored listener without a null check, so the activity has to set a listener before it ever shows an ad.

The test should pin down three things. After a gated tab switch, the view pager lands on the right item. The loader ends up `GONE`. After showing either kind of ad, `isLoaded()` or `isAdLoaded()` is true again. That last check only holds if the close or dismiss handlers request a new ad, which is the behaviour worth guarding. Other tests and the ad activities probably reference the old types too and still need a look.